The activity that shows a cut resource's two images above a tabbed pager of image folders does not build. It refers to fragment, pager and image-loading types and methods by short names such as `g`, `j`, `b_2` and `ViewPager.e`, which the real AndroidX and Glide libraries do not provide. It also points at the pager and indicator ids through a capitalised resource package. It should compile against the public library APIs and behave as intended: both images load, there is one tab per folder with "all" first, and swiping or tapping switches folders. Right now the module cannot ship.

The activity finds the raw image view and the url image view, then loads the cut resource's image URL and raw image into them. It finds the tab strip and the pager, builds the folder list with "all" at index 0, and attaches a pager adapter to the pager and the tab strip. The trouble is that almost every library call goes through names that mean nothing to the real libraries. It implements `g.b` with a method `a()`, builds the adapter from `j()`, extends a class `j` whose constructor takes a `g`, and overrides `a(int)` for the page item. The page listener is `ViewPager.e` with methods `a`, `a` and `b`, and images load through `b_2.a(this).a(url).a(view)`. The resource ids also come from `org.obvivex.SysSnap.R`, with a capitalised segment.

None of these resolve against androidx.fragment, androidx.viewpager or Glide's public API, so the file cannot compile. The fix is to map each call to its public counterpart by what it does. `g` is used as the fragment manager and `g.b` as its single no-arg callback, so they become `FragmentManager` and `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. The activity-level `j()` that hands back a manager is `getSupportFragmentManager()`. The adapter class `j` is `FragmentPagerAdapter`, and its `a(int)` returning a Fragment is `getItem`. The three page-change callbacks map by signature. The float-taking one is `onPageScrolled`. The two int-taking ones are `onPageSelected` and `onPageScrollStateChanged`, in the order the interface declares them. The Glide chain is `Glide.with(this).load(...).into(...)`.

I could wrap these names behind local shims so the existing call sites keep compiling. That would keep unclear names alive in every file that uses them. The related adapters in the project are moving to plain `Glide.with(...)`, `RequestBuilder` and `RequestOptions`, so I do the same here and use the public names directly.

The R package needs `org.obvivex.syssnap` in lowercase. I expect the library module's namespace is lowercase, but I should check its manifest or Gradle namespace so the `indicator` and `pager` ids really live there. The tab strip type is used unchanged. I need to make sure a `PagerSlidingTabStrip` exists in this package with a `setViewPager(ViewPager)` method. It should read `getCount()` and `getPageTitle()` from the adapter. So I also need to check that the rest of `MediaPagerAdapter`, which I'm not touching in this hunk, overrides those under their public names and not further short ones.

The page listener bodies are empty and `onBackStackChanged` does nothing, so renaming them changes no behaviour. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, but it still works and keeps the old lifecycle. I'll keep it rather than change how fragments are resumed. Both images keep loading with Glide's defaults. If `getImgUrl()` or `getRawimg()` returns null, Glide simply shows nothing, as before.

The first test is that the module compiles. Beyond that, launching the activity with a cut resource should load both images. The tab count should equal the folder count plus one, with "all" as the first title. Selecting a tab should move the pager, and swiping should highlight the matching tab.